When a user returns from the plate-number picker with nothing selected, the vehicle selection view keeps showing the earlier plate numbers and vehicle count, even though the stored selection is now empty. The labels should go back to their default, unselected state so what's on screen matches the data.

In the activity-result handling for mPlateNumberRequestCode, selectedModels is overwritten with whatever comes back under "multi_selected_data" whenever data is not null. That can be null or an empty list. The labels are only refreshed when the list is non-empty, though. tv_plate_number and tv_vehicle_count therefore keep the previous plates and count while selectedModels no longer holds them. The screen and the data disagree, and the user sees a selection that is no longer there.

The fix is an else branch that resets both labels. The plate-number label gets its placeholder text "选择(多选)" and the count label is cleared to an empty string. I probably should check that this placeholder matches the label's initial text in the layout, so the reset looks the same as a fresh screen. I'm keeping the assignment to selectedModels as it is, because replacing the selection on an empty result seems intended. A test should cover three cases: a non-empty result sets both labels, and a null result and an empty list each restore the placeholder and the blank count.